In GoalSectionAdapter, the score input's text-change subscription casts holder.binding.scoreInput to TextInputEditText before handing it to PatchUtils.requiredTextChanges. That cast adds noise and ties the call to one widget type. The call should pass the binding field directly, with the same subscription behavior.

At the moment the adapter builds a text-change stream for the score input by passing holder.binding.scoreInput, cast to TextInputEditText, into PatchUtils.requiredTextChanges with 4 as the second argument. It then converts the result with AutoDispose tied to the root view's detach, and keeps the Disposable in inputSubscriptions keyed by position, disposing any previous one. The explicit cast is probably left over from a time when the binding field's declared type or the helper's parameter type didn't line up. If the binding already exposes a compatible type, or the helper now takes a broader EditText/TextView, the cast is redundant.

I'm dropping the cast and passing the field straight through. I'm leaving the lifetime scope, the proxy handling, and the per-position cleanup alone. I still need to confirm that requiredTextChanges' signature and the generated binding type accept the field without a cast, since no other file changes along with this. A test should check that typing into the score input still emits through the subscription, and that rebinding a position disposes the earlier subscription.